In FlowViewUtils, the code that finds the largest AVC encoder/decoder width and height wraps each supported-size bound in redundant Integer casts and .intValue() calls. This makes a simple max search hard to read. Simplify it to plain comparisons and assignments, with the same behaviour.

Inside the loop over each codec's supported types, when a type matches MediaFormat.MIMETYPE_VIDEO_AVC the code reads getVideoCapabilities(). It then compares getSupportedWidths().getUpper() and getSupportedHeights().getUpper() against maxWidth and maxHeight. Each time it casts the upper bound to Integer and unwraps it with intValue(), and it casts again when assigning. These ranges are Range<Integer>, so getUpper() already returns an Integer. The casts do nothing and only hide the plain "take the larger value" logic.

I'll drop the casts and intValue() calls and rely on auto-unboxing in both the comparison and the assignment. This probably keeps the exact semantics, because a null bound would have thrown on intValue() and will now throw on unboxing instead. The strict greater-than comparison stays, so ties still keep the earlier value. Nothing else in the method needs to change. A test over codecs with varied AVC ranges should confirm that the reported maximum width and height are the same as before.